The Java search focus listener cannot compile against the Kotlin search presenter. It reads and writes the presenter's started flag, its input-active flag, its view handler, its keyboard views and its editor, but the presenter keeps these private or exposes them only as Kotlin properties. The listener has to reach this state for focus changes to drive search mode and typing.

The listener works on `GenericScreenPresenter` with plain Java field syntax. It sets `presenter.inputActive` to true before it pushes the search text, checks `presenter.started` before switching the vibes list into search mode, and reads `presenter.viewHandler` and `presenter.viewsHandler`. On the Kotlin side, `started` and `viewsHandler` are private. `inputActive` and `viewHandler` are protected properties, so Java sees only their getters and setters, not fields. I mark these four `@JvmField` and raise the two private ones to protected, so the listener's field reads and the `inputActive` write resolve to real fields. Protected access from Java probably depends on the listener sharing the presenter's package, and I still need to check that. I could rewrite the listener to call getters and setters instead. But other Kotlin classes used by the same listener, such as the screen view handler on `BaseVibesPresenter`, are also getting `@JvmField`, so fields keep everything consistent.

The editor is a different case. Nothing outside needs to replace it, so I keep it private and add a read-only `editor()` accessor. The listener then calls that instead of touching the field. Its other calls into `KeyboardEditor` and `KeyboardViews` also need checking against the real method names. A test should pin down two behaviours on focus gain: the presenter already counts as active when `onSearchTextChanged` runs, and search mode is switched on only once the presenter has started.